In AppInfoUtils, the check for whether a package is a system app tests its application flags against the bare literal 1. Readers cannot tell which flag is meant without looking it up. The check should state its intent plainly while behaving exactly as it does now.

AppInfoUtils fetches a PackageInfo through pm.getPackageInfo and takes the result of masking info.applicationInfo.flags with 1. If the package is missing, the NameNotFoundException handler sets ret to false. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, so the code asks whether the package is a system app, but nothing on the line says so. The package name comes from HexDecryptUtils.decrypt over a byte table. I leave that argument alone, since its meaning is unclear and it is not part of this cleanup.

I'll replace the literal with the named constant from the Android framework, which means importing android.content.pm.ApplicationInfo. I prefer this over a comment or a local constant because the framework name is the accepted one and cannot drift from the real value. The constant equals 1, so behaviour does not change, including the false result when the package is absent. A test only needs to confirm that ret is still true when the flags have bit 0 set and false when they do not.